On the excluded-items screen, removing one entry can also damage another. Removal matches the entry's text plus a trailing comma anywhere in the stored list. So removing "/s/A" also strips the tail of "/t/s/A", and removing "b" from "ab,b," goes wrong. Both the excluded-folder list and the ignored-song list need removal to drop only the exact entry the user picked and leave the others intact.

Both removal handlers read a comma-terminated string from the "ignore" preferences. One reads the "ignoreall" key, the other the "excluded" key. Each then calls stored.replace(songName + ",", ""). Any entry that ends with the removed text is also cut. Stored "/x/y%,/y%," minus "/y" loses characters from the first entry as well. Entries are only comma-terminated, not comma-delimited on both sides, so a plain substring replace cannot tell where an entry starts.

Splitting on commas and rebuilding the string would work, but a smaller fix keeps the existing string approach. I prepend a comma to the stored value, replace "," + songName + "," with a single ",", and drop the leading character again. Now every entry, the first included, is bounded by commas on both sides, and only a whole match is replaced. Removing the only entry gives an empty string, which is fine. When the key is absent, the handler still writes nothing while the toast still shows, so I update the comments to match the new behavior. The test should store "/s/A%,/s/B%,/s/C%,/t/s/A%," and remove "/s/A". It should then assert "/t/s/A" survives both in the list rows and in the stored string.